The settings touch listener shows its fragment through the unclear short calls `activity.e().a().a(...).a()`. This is hard to read and maintain. It should use the readable fragment-manager API, the same way the other menu listeners and MainActivity are being brought in line, with no change in behaviour.

When a touch goes down, SettingsTouchListener creates a new SettingsFragment. It adds the fragment to R.id.layFragment under the FRAGMENT_SETTINGS tag, then calls revealFragment with the raw coordinates. The add runs through `e().a().a(...).a()`, and nothing in the code says what those calls mean. By their position in the chain they are probably the support fragment manager, a new transaction, an add, and a commit. The sibling listeners and MainActivity's showMenu use the same pattern, and they are being moved to `getSupportFragmentManager().beginTransaction().add(...).commit()`. I will make the same change here so the whole codebase reads one way.

This is only a rename. Behaviour has to stay the same: the same container, the same fragment, the same tag, the reveal after the add, and the touch still returned unconsumed. A test should check that after ACTION_DOWN the fragment manager holds a SettingsFragment tagged FRAGMENT_SETTINGS in layFragment.